The form request calls in ApiCaller (form detail, quote and order submission) still reach FormApiInterface directly, while the other repositories now route their calls through the shared call helpers. These three should follow that same path, so every network call runs through one consistent route.

Today getServiceDetail, getFormQuote and storeFormOrder call api.getForm, api.getOrderQuote and api.submitOrder directly and return the raw Response. The comment below getServiceDetail says the callers of the calls beneath it wrap them in safeApiCall. The shared callApi overload for forms is typed on FormRepository, so ApiCaller cannot pass itself to it. I retype that overload to take ApiCaller; it reads the same api.getForm through the receiver. Then getServiceDetail can call callApi(this, formId). The expert, order and services overloads stay distinct types, so overload resolution should stay unambiguous. I still need to check whether anything else passed a FormRepository to it.

For the quote and the order, I use the helpers in ApiCallLambda.kt, fetchQuote and createOrder, so ApiCaller stays thin. I need to confirm they are scoped to ApiCaller and call the same endpoints. They should also return the raw Response unwrapped, because the callers already apply safeApiCall. storeFormOrderWithFiles stays a direct call. Tests should check that each method hits the same endpoint with the same formId and request and returns the same Response as before.